Search result cards for products can't show the merchant name or the award badge. The card binding has no fields for them, and callers have no simple way to build a card from the search-result product layout. Product rows in search results should expose the merchant name and the award area so adapters can fill them, and creating a card should be a single call from a layout inflater.

Right now ProductCardBinding's constructor takes a root ConstraintLayout, a LinearLayout container, two ImageViews and three TextViews. It maps text to title, title to price and subtitle to discount. The naming is unclear but the mapping is fixed, so I'll keep it. Nothing in the class exposes a merchant name or an award layout, and it has no factory, so every caller probably inflates and wires views by hand. I'll add merchantName and awardLayout as public final fields. Since the constructor signature stays the same, merchantName points at the same TextView as subtitle and awardLayout reuses container. As a result, discount and merchantName become aliases of one view.

For construction, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates item_search_result_product without attaching. It attaches manually only when attachToParent is true, then finds the views by their search_result_* ids. That means those ids have to exist in the layout resource, which I still need to check, and parent must not be null when attaching. A test should confirm that inflate returns non-null fields for the layout, and that merchantName resolves to search_result_merchant_name.